The code marks non-null fields, return values and parameters with an in-house annotation, annotations4.NonNull2, instead of the standard AndroidX one. The standard annotation should be used across the codebase so nullability contracts use one consistent, widely recognized marker.

Right now SettingsPanelComposables imports annotations4.NonNull2 and uses it on three members: the INSTANCE singleton, the static composableLambda field, and getComposableLambda(). Many other classes and interfaces do the same, on fields, return types and parameters. NonNull2 is a project-specific marker. Kotlin callers and Android lint probably recognize androidx.annotation.NonNull, so a non-standard one likely weakens those checks. The fix is a straight swap: change the import to androidx.annotation.NonNull and rename every @NonNull2 to @NonNull. I am not adding a second annotation beside the old one, and I am not touching any logic, including the composableLambdaInstance key 735986779.

The swap has to happen in every file that uses annotations4.NonNull2, or mixed usage remains. I still need to check whether the androidx.annotation dependency is on the classpath of every module involved. Only after no references are left can the old annotation be dropped. Behavior does not change, so a successful build plus a search confirming no remaining annotations4 imports is enough verification.